In the star rating row, a drag or tap on the stars can report the new rating to an out-of-date callback. This happens once the parent recomposes with a new `onRatingChanged` while the pointer handling is still running, so updates go to stale state. Rating changes should always reach the callback the composable was most recently given.

`HighlightedStarRatingRow` passes `onRatingChanged` straight into `pointerInputForRow`, along with the row width, the highlighted-star state and some small lambdas. The gesture blocks set up in that modifier outlive recomposition. Probably they are keyed on something other than the callback, and they capture whatever lambda was there when they started. If the parent hands over a new `onRatingChanged` that closes over fresh state, the running gesture keeps calling the old one. The code already works around the same problem for the highlighted star by holding a remembered `mutableIntStateOf` and writing to it on every composition.

I'll do the same for the callback using `rememberUpdatedState(onRatingChanged)`. I'll pass `pointerInputForRow` a lambda that reads the current value at call time. I'm not adding the callback to the pointer-input keys, because that would restart the gesture detector on every recomposition with a new lambda and could cut off an active drag. A test should swap `onRatingChanged` during a gesture and check that the final rating goes to the new callback.